The navigation router factories treat the scope and definition parameters they receive as types with unclear names (`l20.b_2`, `i20.a_2`). The dependency injection container passes its own Koin `Scope` and `DefinitionParameters`. Each factory should accept those types, so resolving a router yields a working `NavigationEventHandler` instead of failing a cast.

Right now `invoke` casts `p1` to `l20.b_2` and `p2` to `i20.a_2`. It then hands both to `androidx.activity.j_2.f`, which pulls the `Fragment` from parameter position 0. The handler's view model is tied to `android.R.id.content`. If Koin calls this lambda with its own `Scope` and `DefinitionParameters`, those casts probably throw before the fragment is ever read. So I retype the receiver as `org.koin.core.scope.Scope` and the parameters as `org.koin.core.parameter.DefinitionParameters`.

Sibling factories read the fragment directly with `elementAt(0, …)`. Here I keep the `j_2.f` call and only change the types of the arguments I pass. I still need to check that `j_2.f`'s parameter types accept a `Scope` and `DefinitionParameters`. If they don't, I switch this factory to `elementAt` as well. The existing edge case stays: anything other than a `Fragment` at index 0 still fails the cast. The same retyping applies to every other navigation router factory. A test should resolve this router with a fragment parameter and assert that a `NavigationEventHandler` comes back without a `ClassCastException`.